Copying a TypedValueFilter that compares against an expression, such as a startsWith filter on "=ri!prefix", does not produce a proper copy. The copy should keep the field, operator and value expression with no value, and should keep whether the filter was already validated. That way copied queries behave like the originals.

Today copy() always builds a new TypedValue from the filter's value and passes it to the value-based constructor. It ignores getValueExpression(). A filter built on an expression probably has a null value, so its copy either fails inside the TypedValue copy constructor or comes out as a value filter that has lost the expression. The copy also never carries over the validated state, so a copied filter may need validating again or behave differently from its source.

I will branch on whether value is null. With no value, I use the constructor that takes the expression from getValueExpression(). Otherwise I keep wrapping the value in a fresh TypedValue so the copy does not share the instance. In both cases I call setValidated(validated) on the copy before returning it. A test should check that copying the startsWith "=ri!prefix" filter gives a distinct object with the same value expression and a null value.